The user home page no longer builds. Its logout path and its first-login tip still call members of the subscription manager, the sport web fragment and the login helper by names those classes have dropped. Logging out should again clear the subscription state, mark the sport page for reload and close the screen, and the first-login tip should still appear.

When a user logs out, the handler clears the account prefs, the WeChat share store and the user data cache. It then resets the subscription manager by setting `SubscriptionManager.loaded` to false and calling `clearAllSync()`. It resets the login-credit preference keys and sets `SportWebFragment.needReload` before calling `onBackPressed()`. Separately, `showFirstLoginTip` calls `loginHelper.show`. The sport fragment now declares its static reload flag as `sReloadPending`. The subscription manager and the login helper have probably had the same kind of renaming, so these references no longer resolve.

I will point each call at its current name: `pendingSave`, `clearSyncFlag()`, `sReloadPending` and `showDialog`. I keep the order and the arguments as they are, and I do not touch the login-credit key handling. I still need to check that `pendingSave = false` followed by `clearSyncFlag()` really means "nothing loaded, sync state cleared", and not a narrower reset. If it is narrower, a later login could see stale subscriptions. A test should log out and then check three things: the sport fragment's reload flag is true, the subscription state is reset, and the next onCreate awards login credit again.